Deleting marked duplicates does not tell the truth when a file refuses to go. Any file that exists when deletion starts counts as deleted: its size counts toward the freed bytes and it drops out of the results, even if it is still on disk. I want a copy that cannot be deleted reported to the user as an access problem and kept in the results. Deletion should still work if the storage volume disappears after the scan. A granted folder on an unknown volume must not delete anything elsewhere. These cases need tests.

Right now the Lollipop-and-later path in DeleteFilesTask.deleteFiles ignores the result of the delete call. It calls file.delete() or StorageHelper.deleteFileCompat and then, whatever happened, increments deletedCount, adds the item's size to bytesFreed, and removes the item's index from duplicateScanner.imageInfos. So a copy that stays on disk still vanishes from the results and is counted in the summary. Progress is also published with the loop index i rather than a running count of checked images, so the progress bar does not track how many marked items have been handled.

The fix in the task is small. I keep the boolean from either delete call. On failure I increment failedCount and leave the item's size and its entry in imageInfos alone. On success I do what the code does today. Progress uses selectedCount in both the main path and the older per-version branches. Whether the access-denied alert comes up only from failedCount, or from something more, still needs a check in the code that finishes the task. The test will show whether that wiring is right.

Most of the work is in the tests, and DeleteTest needs three new cases. First, a marked copy that cannot be deleted. Robolectric runs as root on the host, so taking away write permission will not stop File.delete. AppDriver.makeUndeletable deletes the photo and puts a non-empty folder at the same path instead, which File.delete cannot remove. The test confirms the delete, waits for the access_denied alert, and asserts that the copy still exists and that its index is still a key in duplicateScanner.imageInfos. Second, the volume disappearing: after the scan, ShadowEnvironment.reset() leaves no storage root. Confirming the delete must still produce the summary dialog with "Files deleted: 1", and the copy must be gone. I am not yet sure how the current code picks between plain delete and the helper when no root is found, so this test is what will show it. GalleryTest gets the same case for the detail gallery, expecting two deletions.

Third, a tree grant for a volume the app does not know. I feed onActivityResult request code 4 with RESULT_OK and a tree URI for an unrelated volume id. The app should end at the none_delete_title alert, and the copy I made undeletable must still be there. That ties the grant to the volume it names: a grant for one volume must not lead to deletion through some other route.

Several tests now need to wait until an alert with a given title is showing. The existing nothingDeletedShowsTheNoneDeletedAlert test has its own loop with a ten-second deadline that stops once any alert is showing and then checks the title. I am moving that into AppDriver.waitForAlertTitled. It idles and polls the latest dialog until one is showing with exactly the given title, with a thirty-second deadline, and then fails with the title in the message. It matches on the title, not just on a dialog being shown, so a progress or confirm dialog that is still on screen cannot satisfy the wait. The existing test becomes a single call to it and keeps its message assertion.

Edge cases I want the tests to pin down: a file that vanished before deletion still does not count as deleted or failed, as the existing none-deleted test already checks. A failed file must keep its entry in the results, not only stay on disk. The deleted count in the summary must only include files that actually went, which is why the volume-gone tests assert the exact "Files deleted" text and also that the files no longer exist.